When I map columns with different names in each source to one compare label, the comparator does not compare those columns by value. Saved labels also land on the wrong rows. Mapped columns should line up by their shared compare label, so the comparison reflects the configuration.

Right now, when compare builds each output row, it copies the source's ListFieldDefn, so the field keeps that source's own label. DisplayList then looks fields up and skips ignored or hidden ones by getLabel. A column named one way in the first source and another way in the second never meets its partner. By DisplayList's own rule, a field missing from the adjacent row of the same key counts as a difference, so the two columns probably get flagged rather than compared by value.

My fix: while copying each field, find the label whose sourceFields[idxLbl][idxSce] matches the defn's label, and set that as its compare label. DisplayList then switches to getCompareLabel for the ignore and hide checks and for both getField lookups. I still need to confirm that getCompareLabel falls back to the plain label when no mapping matches, and that ListRow.getField resolves by compare label.

Two related spots also need fixing. The configuration dialog should resolve a source by position through sourceIds, so I'm adding getSource for it. ComparatorConfiguration loops over sourceFields[0] as if it held one source's fields, but the array is indexed by label first and then by source. It should walk the label rows and key each one by its first source's field.

A test should register two sources whose key or value column names differ, map them to one label, and check that only the changed row's differing cells are marked, reported by compare label.